The reconnect and error-handling paths in QZMain compare MQ reason codes against bare numbers: 2009, 2059, 2162, 2033, 2334, 2260 and 2141. Some of these have a comment saying what they mean and some do not. A reader cannot tell which condition each number stands for without looking it up. A mistyped number would compile without complaint and silently change when the code reconnects or retries. I want every one of these checks to refer to the MQ client library's own named reason codes, so each condition reads as what it means. Runtime behaviour must not change.

Several places in QZMain compare reason codes to literal integers. The connection check after `qm.getQueueList(null)` treats `qm.errorCode` of 2009, 2059 or 2162 as a failed connection. The browse/reconnect loop's `MQException` handler and the two `accessQueue` catch blocks use the same three numbers, together with `tmpQm == null || !tmpQm.isConnected()`, to decide whether to build a new `MQQueueManager(qm.name)` when `alwaysReconnect` is set. Two get loops ignore 2033 and rethrow everything else wrapped in `Exception`. The copy/write path retries with Encoding 273 when `q.errorCode` is 2334, 2260 or 2141.

The cause is readability, not a functional fault. Comments like "2009 connection broken, 2059 qmgr not available, 2162 qmgr stopping" exist only because the numbers say nothing on their own. The three encoding-retry codes have no explanation at all. The same three-code reconnect set appears in four places, so it is easy to get one copy wrong and never notice.

The IBM MQ Java client already publishes these values as constants on `com.ibm.mq.constants.CMQC`. I'll import that class and use MQRC_CONNECTION_BROKEN (2009), MQRC_Q_MGR_NOT_AVAILABLE (2059), MQRC_Q_MGR_STOPPING (2162), MQRC_NO_MSG_AVAILABLE (2033), and MQRC_RFH_ERROR, MQRC_XQH_ERROR and MQRC_DLH_ERROR for 2334, 2260 and 2141. I need to confirm that each name maps to the exact number it replaces; the encoding trio is where a slip is most likely. Using the library's constants is better than defining private static finals in QZMain: the names then match IBM's documentation, and nothing needs maintaining here.

I'm deliberately keeping this a pure substitution. I could pull the repeated three-code test into a helper such as "isConnectionLoss(code)". That would be a bigger step, though, and those call sites compare against different variables (`qm.errorCode` vs `ex.reasonCode`). Every boolean structure stays as it is, including the null and isConnected checks and the `!=` in the 2033 filters. The existing comments that name the codes stay, and they now agree with the constants next to them. I'll leave the other magic numbers nearby, such as open options 10256 and Encoding 273, for another pass. They are not reason codes, and changing them here would widen the review.

The edge case to watch is constant identity. The `CMQC` fields are compile-time `int` constants, so the compiled comparisons are the same as before, as long as each name really has the old value. Nothing else in the file should need to change beyond the import. It does depend on the MQ client jar on the classpath containing `com.ibm.mq.constants`. That package ships with the allclient/classes jars the project already uses for `com.ibm.mq.MQQueueManager`, but I should check the build's dependency version.

Behaviour should not change, so a test has to pin down equivalence. A small unit assertion that each CMQC constant used equals its old literal (2009, 2059, 2162, 2033, 2334, 2260, 2141) catches a wrong name. Beyond that, the existing reconnect path deserves one manual run: stop the queue manager during a browse and check that a single reconnect is still attempted. A get loop should still end quietly on an empty queue.